When a player lacks coins, the shortfall offer and the coins actually credited after paying disagree with the tier's real coin amount: values are scaled again as if they were not already coins. The offer text and credited coins should both match the tier.

The purchase paths treat a tier's play count plus bonus as if it still needs converting. The shortfall dialog in PurchaseHelper runs it through GameData.toCoinValue, or multiplies it by 10000 for the buyGold0 template. The pay callbacks and CoinRefreshListener also pass it through toCoinValue before crediting or counting it. The tier values already appear to be coin amounts, so both the quoted number and the credit come out inflated. I'll use the raw sum everywhere, including ShopActivity's confirm text, instead of keeping the conversion in some places and undoing it in others.

The garage shortfall test should pin the whole flow. The message must name "500,000 gold coins" and "for 2.0". Then I confirm with the billing result set to PAID through the existing test setting, restoring UNPAID in a finally block. The balance should rise from 100000 by twice 500000, because the first-charge bonus doubles the credit. That first-charge case is the edge worth pinning, since it credits the amount a second time.